Callers reach the logged-in session in several different ways: some go through the companion's session getter, others through the companion's instance getter, and others through a separate current-session helper. This makes the login guard and user-id lookup inconsistent across the group, friend and chat-message data managers and the friend-details screen, and it keeps them tied to the companion form. All of these places should read the session through one static accessor on AppSession, so that the login check and the current user always come from the same object, with no change in behaviour.

Almost every public method in GroupManager starts the same way. It asks AppSession.Companion.getSession() whether a user is logged in. If nobody is, it returns early, with nothing, an empty ArrayList or null depending on the method. Otherwise it asks the same getter again for the UserInfo and scopes its GroupInfoDao query or write by that user's id. getGroup is the one variant: it builds accountId through a ternary on isLogin and returns null when that id is empty. Other classes reach the same session in different ways. NewFriendDetailsActivity uses AppSession.Companion.getInstance() in some places and AppSession.current() in others, and ChatMessageStore also goes through Companion.getInstance().

The problem is that there is no single path to the session. Three spellings exist for what should be one object. The Companion form ties Java callers to how AppSession happens to be declared. I want every caller to use AppSession.getInstance(). Then each login guard and each user-id read clearly goes through the same accessor. Before relying on this, I need to confirm that getInstance returns the same object that getSession and current return today, and that it has no extra side effects such as lazily creating a fresh session.

I could tidy things further while I am here. One option is to fetch the session once into a local in each method. Another is a small private helper in GroupManager that returns the UserInfo, or null when logged out. I am holding back on both. Each method today makes two separate calls, isLogin and then getUserInfo, and I want this to be a pure substitution of the accessor. The early-return values, the order of the checks, and the existing comments about behaviour all stay exactly as they are. Those comments cover null or empty input being skipped before the login check in the bulk path, insertGroups ignoring null only after the login check, and the id comparisons in updateGroupMember. A helper would also hide the per-method differences in what a logged-out call returns.

Edge cases follow from keeping behaviour identical. Logged-out calls must still return early, before any DAO access, with the same return value as before. getGroup must still return null both when logged out and when the user id is empty. The synchronized modifier on addGroup is untouched. addGroup still sets the userId from the session before writing.

The same substitution has to land in FriendManager, ChatMessageStore and NewFriendDetailsActivity, including the current() calls there. NewFriendDetailsActivity also needs its EventMessage import moved to app.event.EventMessage. Afterwards I will search the project for any remaining Companion.getSession, Companion.getInstance and current() callers. Whether the old accessors can be deleted from AppSession depends on that search, so it still needs a look.

A test should pin down the unchanged behaviour through the new accessor. With no login, getGroups and getGroupsByClassification return empty lists, getGroup returns null, and the void methods write nothing. With a logged-in user, saveGroup, addGroup and insertGroups stamp that user's id on the row. Queries then return only rows for that user. getGroup should return null when the session's user id is empty, and should find the group when the id is set.